Every Robolectric test class for the server app repeats the same scaffolding. Each one declares the runner, holds an ActivityController for ServerDisplay, installs DeviceHost and starts it before each test, then stops it afterwards. Several classes also carry their own near-identical helpers for reading SolsticeEngine log lines and for polling until a condition holds, and some reach into another test class for them. I want the device-host lifecycle and these log/await helpers defined once and shared. Test classes should then contain only what is specific to them.

Today EthernetInterfaceTest is annotated with the Robolectric runner. Its @Before wipes the DEVICE_STATE folder, then calls DeviceHost.install() and DeviceHost.start(), and its @After calls DeviceHost.stop(display). Its last assertion borrows WifiQueryTest.engine() to read the engine log. ExoPlayerWrapperTest, MediaCodecWrapperTest, ConfigBrowserTest and ServerDisplayTest carry the same setup and teardown. Three of them also have their own variant of logs/logged/count/await, and the poll bounds differ: 100×50 ms in one class and 250×20 ms in another. The duplication is the whole problem.

My plan is a common AppTest base that owns the runner annotation, the display controller, the install/start/stop lifecycle, and the helpers: engine(prefix), logs(tag, prefix), logged and await. Most subclasses just extend it and drop their boilerplate. EthernetInterfaceTest is the odd one out, because its state folder has to be cleared before the host starts, or the fresh start would write into stale files. A plain subclass @Before would run after the base's. So the base needs an overridable beforeStart() hook that runs ahead of DeviceHost.start(). I override it here with just the deletion walk, and it keeps throws IOException, so the hook's signature must allow that. In the final test I call engine("on") directly rather than going through WifiQueryTest. WifiQueryTest probably still needs a look for the same migration.

One merged await loses the per-class timeouts. I need to pick bounds at least as generous as the existing ones, and both the 100×50 ms and the 250×20 ms loops come to 5 s. Otherwise the timing assertions in MediaCodecWrapperTest could start failing. The refactor adds no behaviour. What matters is that every existing assertion still passes with the same expected lists, and that the Ethernet state file reads start empty because the hook runs before the host starts.